BonsaiTree creates a child composition remembered against the holder and parent context, but never releases it. When BonsaiTree leaves the composition or those keys change, the old composition lingers with its content and state. It should be released so nothing leaks.

Inside BonsaiTree, a `composition` is built with `Composition(holder, parentContext)` inside `remember(holder, parentContext)`, and `setContent` is called on it on every recomposition. Nothing ever calls `dispose()` on it. So when `holder` or `parentContext` changes, `remember` builds a fresh composition and the previous one is simply dropped without being disposed. The same happens when BonsaiTree itself leaves the tree. Any effects, remembered objects and nodes inside that child composition are probably never cleaned up.

I want disposal tied to the composition's lifetime. A `DisposableEffect` keyed on `composition` whose `onDispose` calls `composition.dispose()` covers both cases. When the keys change, the effect restarts and disposes the old instance. When BonsaiTree leaves composition, the final `onDispose` runs. Keying on `composition`, rather than on `Unit`, is what makes the change-of-keys case work. The only other edit is importing `DisposableEffect`.

A test should pin down two things. Changing `holder` or `parentContext` should dispose the previous composition, for example by having an inner `DisposableEffect` report its `onDispose`. Removing BonsaiTree from the tree should dispose the current one.